When a DIY scene loads its time/date settings from a theme folder, the scene stream that is opened to read the JSON is never closed. Repeatedly loading or switching scenes leaks file handles. The stream should be released after reading, whether or not the read succeeds.

In DiyScene, the loading path sets the folder and then chains ResourceLoader.openSceneStream(...) straight into readUTF(). The stream object is never kept, so nothing can close it. If readUTF throws an IOException, the stream is also dropped. Each scene load therefore leaves an open resource behind. This probably adds up when themes or scenes are reloaded often on a lock screen.

My fix is to keep the returned DataInputStream in a local variable, read the UTF string inside a try block, and close the stream in a finally block. That way the close runs on both the success and failure paths. I'd rather not use try-with-resources here, because a plain try/finally keeps the code close to its current shape. The null check and the Gson parsing into DiyTimeDateV10Bean followed by bindBean stay as they are, and only java.io.DataInputStream needs importing. I assume openSceneStream returns a DataInputStream, since readUTF is already called on its result, but that type still needs a check. A test should show that the stream is closed after a successful read and also when readUTF throws.